The network packet class names the same field differently from screen to screen: command, messageCode, rawFunction, queryId. Personal-account CA status replies (TWCACHK) and registration replies (TWCAREGCA) should be dispatched by the packet's function name, the same way the other account and order screens now read it.

Right now onPacketReceived in this view sorts replies by np.command. When it starts with "TWCACHK" and tpPacket.code is non-empty, it records caStatus and posts message 3. When it starts with "TWCAREGCA", it calls recreateConnections. The other listeners (AccountsView, FuturesOrderFragment, OrderGoView, NetworkCallback) are moving to one set of names on NetworkPacket: functionName, payload, payloadObject and errorText. That probably leaves command gone or stale, so this view has to follow or it stops matching CA replies.

The change is small. I only swap command for functionName in those two prefix checks and leave the branch order alone. The "-1" error branch and the 100/101/102 message capture stay as they are. This view doesn't seem to read the data or message fields here, but I still need to check the rest of the file for any other old packet fields. A test should send TWCACHK and TWCAREGCA packets with functionName set and confirm that message 3 is posted and that recreateConnections runs.